On the stat detail table screen, only one of the four statistics tables tells the user when the server returns an error. The device-active, after-sale install and member-sale tables stay silent on failure, and they may be left stuck in a loading state. Each table should show the server's message on failure and leave the loading state, so users know the request failed.

The fragment has four observers, one per statistics type. Each one builds a TableData with its own columns and hands it to smartTable when the response succeeds. Only the first observer has an else branch, and that branch calls showToast with listBaseResponse.getMsg(). A comment there already admits the other three give no feedback on failure. For DeviceActive, AfterSaleInstall and MemberSale, a failed response does nothing at all. The success path probably clears the loading view on mHolder before it fills the table, but I still need to check how the holder gets set. If it does, a failure leaves the loading indicator up.

I'll add an else branch to each of the three observers. It calls mHolder.showLoadSuccess() and then showToast with the server message. I'll update the comment to say every observer now reports failures. I'm keeping the fix local to each observer, not adding a shared helper, because the blocks differ only in type and columns, and a small branch matches how the first observer already works. I also need to confirm whether the first observer already dismisses the loading state in its else branch, and change it to match if it doesn't. A test should feed each observer a failed response and check that the toast shows getMsg(), the loading view leaves its loading state, and the table data stays unchanged.